The fragments in the app, KeyManagementFragment among them, depend on a set of in-house helper packages: views.ViewFinder, fragment.Fragment, runtime.Intrinsics, runtime.ServiceRegistry, coroutines.BuildersKt and stdlib.KotlinHelpers. These duplicate what the standard AndroidX, Kotlin stdlib and kotlinx.coroutines libraries already provide. They keep the fragments off the real library types, and they give every reader one more layer to learn. The fragments should use the standard library APIs directly. Behaviour must not change: the view-model wiring, the view-lifecycle-scoped collection of keys and the view lookups should all work as they do today.

KeyManagementFragment extends fragment.Fragment, passing the layout id 2131427375 to the superclass. In its constructor it builds a Lazy owner through KotlinHelpers.lazy and wraps MainViewModel in a ViewModelLazy keyed by ServiceRegistry.kotlinClassOf. In onViewCreated it starts the ObserveKeysAction collection by calling BuildersKt.launch$default on the view lifecycle scope, with null context, null start and a trailing mask of 3. When binding, it finds emptyText, generateKeyButton, deleteKeyButton and keyList one at a time through ViewFinder.findChildViewById. vid tracks the id being looked up so that a null result names the missing view in the exception.

Each of these wrappers has a direct counterpart in the standard libraries. For views.ViewFinder it is androidx.viewbinding.ViewBindings, and for fragment.Fragment it is androidx.fragment.app.Fragment. The runtime helpers map to kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass. The coroutine launcher maps to kotlinx.coroutines.BuildersKt.launch. I will swap each call for its counterpart and leave the surrounding logic alone.

The delicate part is defaults. The launch$default form with a mask of 3 and nulls means "use the default context and the default start". Calling launch directly requires spelling those out. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin defaults, and keep launching in the lifecycle scope of getViewLifecycleOwner. That keeps the existing comment true: collection stops when the view is destroyed and starts again with each new view.

For the lazy, I could use the single-argument LazyKt.lazy, but that form is synchronized. The owner is used by ViewModelLazy's providers on the main thread, so I will state LazyThreadSafetyMode.NONE explicitly. It is worth confirming that nothing reads the owner from another thread. I also can't be sure what KotlinHelpers.lazy did internally, so that needs a check before I treat NONE as equivalent.

The lookup chain keeps its shape. The resource ids, the order of lookups, the casts to TextView, MaterialButton and RecyclerView, and the cast of the root to FrameLayout all stay as they are. The root cast still throws if the inflated root is not a FrameLayout. Only the class behind findChildViewById changes, and it should have the same null-on-miss contract so that vid still names the first missing view. The remaining references to Intrinsics should resolve against kotlin.jvm.internal without any change at the call sites, though they are worth a glance.

The same substitution applies across the sibling fragments: ProfileListFragment, ConnectionStatusFragment, ProfileDetailFragment and probably others. Each needs matching import and call changes. ProfileDetailFragment's collections.CollectionsKt import probably goes too, once nothing uses it. After that the in-house helper packages may have no callers left, which is worth checking. A test should pin down four things. The fragment obtains the shared MainViewModel. Key collection starts after onViewCreated and stops when the view is destroyed. A layout missing one of the four views raises an exception naming that id. A complete layout binds without error.